The account screen still reads the emission result through an unclear type, G7.w, using its unclear field a for the id. That makes the screen hard to follow. It should use the named emission result type and read its external id, with the same behaviour as before, including when there is no result.

Today AccountScreenKt pulls the result out of ResultUiState as a G7.w and passes result.a, or null when there is no result, to the effect alongside effectKey and effectFlag. The value is really the external id of an emission, but nothing in the name says so. AccountScreenContent reads the same result and its status, which is being moved to app.sales.mapper.EmissionResult and DocumentState. So this call site has to follow, or it stops matching the type of ResultUiState.result.

I only switch the local to EmissionResult and read externalId where a was read. The null guard stays, so with no result the effect still gets a null id and does not fail. I am not adding a conversion or an adapter, because the state field itself carries the new type. A test should check that the effect receives the external id when there is a result and null when there is none. ResultUiState's declaration and any other readers of result probably need a look to confirm they use EmissionResult as well.